In the call screening service's onScreenCall, the raw caller number is read into a temporary variable, nomerSyrO, and then copied unchanged into nomerSyr. This redundant alias makes the code harder to follow. Read the number straight into one clearly named variable, with screening behaviour unchanged.

Right now onScreenCall pulls the scheme-specific part of the call handle into nomerSyrO, falling back to an empty string, and a few lines later copies it into nomerSyr. Nothing happens to the value between the two statements. The intermediate name adds noise, and a reader may think a transformation was planned. I am folding them into a single nomerSyr assigned directly from d.handle. I keep the original comment noting the value is raw as it arrived. Every later use already refers to nomerSyr, including the isBlank check in the early-return condition, so nothing else needs renaming.

The null-handle fallback to "" still holds, so a missing handle still counts as a blank number and the call is let through. A test should confirm that a blank or absent handle, an outgoing call, or no active mode each still produce the empty pass-through response.